The ComposableLambdaImpl constructor now takes the boolean flag before the lambda body: key, then flag, then body. Our holder classes still call it with key, body, flag and no longer match. Every static holder needs updating so the project compiles again, with each key, flag and body kept as is.

Right now OnboardingComposables2 builds loaderItem, headerItem and textItem in its static initializer. Each one calls ComposableLambdaImpl with an int key, then the lambda instance, then false. The constructor's parameter order has changed to key, boolean, lambda, so these calls stop resolving. I only reorder the arguments. The keys -677628726, 1433883758 and -1342130971 stay as they are, the flag stays false, and the same lambda instances are passed. That way the composition identity each key represents does not shift. I don't add an overload that keeps the old order, because then two argument shapes would live side by side.

The same reordering has to happen in every other holder: OfferComposableLambdas, SpacerItemLambdaHolder, DividerLambdas, SupportChatLambdas and the rest. That includes SupportChatLambdas' discarded static construction. Any missed call site probably just fails to compile, so it won't slip through silently. A test should build each holder class. It should check that every field is non-null and still carries its original key, and that the keys within each holder stay distinct.